Encoding detection for files without a UTF-8 byte order mark gives wrong or inconsistent results. The scan that decides between GBK and UTF-8 skips the first few bytes of the file, so the opening characters are never checked. Detection should look at every byte from the start unless a BOM was found. Separately, the file copy helper leaks open file handles whenever reading or writing throws.

The detection routine reads the first bytes into `buf` to look for a UTF-8 BOM, after calling `bis.mark(0)`. A mark limit of zero does not reliably let the stream be reset after a read, and the code never resets anyway. So when no BOM is present, the byte-by-byte scan begins after those first bytes. The existing comment admits this. A multibyte sequence that starts in the first bytes is missed, or the scan starts partway through one and misreads it. I plan to mark with `count` so the peeked bytes stay resettable, and to call `reset()` only when `isUTF8` is false. When a BOM is present, the stream should stay past it, because those bytes are not content. The empty-file early return happens before this and is not affected. A test should cover a BOM-less file whose first character is a multibyte UTF-8 sequence, and check that a file with a BOM is still reported as UTF-8.

In the copy method, the input and output streams are opened as plain locals. Any exception in the loop skips the close calls. Wrapping both in try-with-resources closes them on every path. The existing explicit close calls are redundant there but harmless, so I leave them, and the outer catch still returns false.